When the city picker dialog is opened with option 4, it currently shows three columns, but the third column's list (mProvinceCityAreaList) is never filled, so it stays empty. Option 4 should behave as a linked province and city picker and report a usable city selection.

In initCitySelect, option 1 sets a single province column and option 2 sets the linked province and city columns. Every other value, option 4 included, falls into the three-column branch, which uses mProvinceCityAreaList. The existing comment says that list stays empty for option 4, so the third wheel has nothing in it. The select callback has the same split, so a selection under option 4 probably takes the three-column path and indexes into empty area data.

The smallest fix is to send option 4 down the option 2 path in both places: setting up the picker and handling the selection. Then option 4 gets the city-level string from mCityAreaList, and the joined address drops 市辖区 while the city argument keeps it. I am not adding a separate branch for option 4, because its data is the same as option 2's. I still need to check where option 4's lists are filled in other code and whether it needs anything beyond option 2's behaviour. A test should confirm that option 4 shows two columns and reports province, city and a joined address the same way option 2 does.